The shared catalogue cell entry has had its fields renamed, and the product variants model that fills catalogue columns from the database still refers to the old names, so it no longer builds. It needs to use the new names while behaving exactly as before. That means the same database columns, the same handling of the "[WITH_IMG]" marker, the same choice of the stock column and the same discounts path. Its colour and size lists are also raw, which forces casts on callers, so they and their getters should carry the variant option element type.

ProductVariants builds its catalogueColumns array by reading a cursor row by row into CatalogueView.Entry objects. Each row supplies name, field, datatype, prefix, postfix, vieworder, text_size, background and text_color. A background or text colour that fails to parse falls back to 0, which is fully transparent. Later, for each table it loads, it finds the columns whose name matches the table and whose field the cursor has. It then builds per-product Entry copies whose text is prefix + value + postfix, with special cases for sizeName and colourName and for the discounts table.

The Entry type now has differently named members. name becomes identifier, field becomes subtitle, dataType becomes kind, prefix becomes group, postfix becomes code, viewOrder becomes sortOrder, largeText becomes bold and background becomes fillColor. textColor keeps its name. Because every access here uses the old names, this class stops compiling. I map each old use to its new counterpart one for one. The database column names read from the cursor stay exactly as they are, because only the Java side has moved.

I could add old-named accessors or fields to Entry to spare this file. I won't, because two names for the same slot invite the copy constructor or another writer to fill one and not the other. The other users of Entry, such as the catalogue product code that builds entries, are meant to speak the new vocabulary. It is cleaner if this file does too, even though some new names, such as subtitle for a field key or code for a postfix, read oddly here.

Behaviour has to stay identical. The stock lookup still records only the first column whose subtitle equals "stock" and then breaks. The "[WITH_IMG]" check still looks at the column's group, adds the entry only when the product has the matching size or colour image, and strips the marker from the copy's group before composing the text. The default branch still routes the discounts table to applyDiscounts, now passing group and code as the prefix and postfix. A null subtitle or identifier would still throw on compareTo, just as a null field or name did before. I keep that as it is rather than hide it inside a rename. The bold flag is still set when text_size is greater than 0.

While I am here, colours and sizes are raw ArrayLists, and getColours and getSizes return them raw. I type both fields and both getters as ArrayList<VariantOption> so callers can stop casting. Any caller that puts something else into these lists, or casts elements to another type, would now fail to compile. I need to look through the call sites of these getters and anything that fills the lists. The other users of CatalogueView.Entry across the project also need checking for the old member names.

A test should load a small set of catalogue column definitions and confirm each cursor column lands in the right renamed member, including a bad background colour ending up as 0. It should check that the stock index points at the first "stock" column. It should check that a sizeName column with a "[WITH_IMG]" prefix appears only when a size image exists, and that its text has no marker. A discounts-table column should get its text from applyDiscounts with the right prefix and postfix, and an ordinary column's text should be prefix, value, postfix.